When login fails with an HTTP error whose body cannot be parsed as the expected JSON, the user is told the network is unavailable even though it is up. In that case the user should see the error's own message, so the feedback reflects what actually went wrong.

In LoginPresenter's onError, message starts as "网络不可用". It is replaced only when checkNet is true, the throwable is an HTTP error and its body parses, in which case it becomes the body's first error message. The parse failures are caught by the JSONException and the generic Exception handlers, but those handlers only print the stack trace. So a malformed or non-JSON error body leaves the misleading network text in place while the network is fine.

I am setting message to e.getMessage() in both of those catch blocks, so the outer HTTP error is described instead of the JSON failure e1. The preceding catch, probably the IOException from reading the body, keeps its current behaviour. I am not changing the non-HTTP branch either. Since e.getMessage() can be null, the display code still needs a look. A test should cover an HTTP error with an unparsable body while the network is up and expect e.getMessage(). It should also confirm that a well-formed body still yields its first error message.